The reader's instrumented tests each carry their own copy of the same steps: opening an article from its card and clicking through the first-time guide, finding the paragraph that holds some text, and tapping a word on screen. The article-view test keeps private versions of all three, while the word-book and quiz tests use another set, and the copies already differ in small ways. I want every test to go through a single shared set of these steps, so that they behave the same everywhere and a fix to one reaches all of them.

Right now the article-view test class has three private helpers. `open(titleCn)` waits for the card's title, clicks it, waits through `waitFor` until `editable("")` finds any editable node, and then clicks "下一步" or "开始阅读" until the guide is gone. `editable(text)` returns the first node whose EditableText contains the given text. `tapWord(paragraph, word)` takes the bounding box of the character just after the word's start from the node's text layout, adds the node's window position, and dispatches a down and an up MotionEvent to the activity, settling after each. The other test files already have equivalents: `AppRobot.openArticle(titleCn)`, and `editable` and `tapWord` in `WordSteps`. So the same behaviour lives in two places and can drift.

The copies have already drifted. The shared `openArticle` first clicks the "主页" tab with exact matching, and only then waits for and clicks the title. Its article wait does not use `editable` but an inline check for any EditableText. The `WordSteps.openArticle(title, index, text)` overload has its own wait loop that clicks through the guide and draws a frame each time. `selectAndChoose` defines its own `paragraph()` lookup. I'd rather have one lookup and one opening routine. Every other step then sits on top of these two.

In the article-view test I plan to drop `open`, `editable` and `tapWord`. It will call `robot.openArticle` and `robot.editable`, and it will use `robot.tapWord` with the same paragraph and word arguments, importing the last two from `WordSteps`. `scrollTo` stays local. It still walks up from `robot.editable("")` to the first ancestor that has ScrollToIndex. `layoutOf` also stays, because the font-size test still reads the font size from the text layout. `SystemClock` and `MotionEvent` are then no longer needed in this file. On the shared side, `openArticle` should wait on `editable("")`, and `selectAndChoose` should use `editable(text)` both for its scroll loop and for the final node. The three-argument overload should just call `openArticle(title)` and then scroll, and the word-book test no longer needs its own "主页" click before it. Around this, `drawFrame` and `pressBack` in `WordSteps` give way to AppRobot's own `draw()` and `back()`. `screenshot` should reuse `draw()` instead of building its own bitmap.

One behavioural difference needs checking. Each time, the shared `openArticle` clicks "主页" before looking for the title. In `opensArticlesWithTitleParagraphsAndTranslations` and `reopensAtTheSavedParagraph`, the test presses "返回" and then opens an article again, so "主页" has to be clickable at that point. That is probably the home screen we return to, but I want to confirm it. Also, the shared `openArticle` waits through `await` rather than the local `waitFor`, which settles on every round. Whether `await` pumps the UI in the same way still needs a look. If it does not, the article text may not appear in time.

`editable("")` matches any editable node, because every string contains the empty string. That is what the wait and `scrollTo` rely on, and it is exactly how the shared version behaves. `tapWord` will fail with a null dereference if the paragraph is not composed. The tests call `scrollTo` first, so that stays as it is.

No new tests are needed. The existing ones pin the behaviour: opening two articles in a row, reopening at the saved paragraph, resizing the font, copying a selection, finishing a read, audio playback, and tapping "library" to get its card and a recorded lookup. All of these should pass unchanged, together with the word-book and in-article quiz tests that now share the same steps.